The celebration screen's composables check for an unset remembered slot by comparing against a project-local EmptyValue.EMPTY marker. The same check is written the same way across many other composables. Compose's runtime already exposes its own "nothing remembered yet" sentinel. If the local marker is not the same object, the comparison can fail, and remembered animatables and layer lambdas would not be created on first composition. Every remember site should test against the runtime's own empty sentinel, so first-composition initialization is reliable and consistent.

Right now each remember block in CelebrationComposablesKt calls composerImpl.M() to read the slot. It compares the result against EmptyValue.EMPTY and builds the value when they match. That covers the Animatable created with 0.0f, and the AnimatedValueLambda instances for sway, alpha and pulse, keyed on variants 2, 0 and 1. The lambdas are rebuilt when their state argument changed or the slot is empty, and the result is stored with l0. The comparison is by reference. So the check only works if EmptyValue.EMPTY is exactly the object the composer returns for an unset slot. That is worth confirming rather than assuming.

My plan is to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I am not keeping a local alias or switching to equals. Reference identity against the runtime's own sentinel is the contract the runtime defines. The same swap is needed in the other composable files that use the pattern, including LabelUtils, ShimmerKt, FrameDefaults, PlayerControlsKt and WrapperBase. WrapperBase's handleAction also moves its equality helper to Intrinsics.areEqual. I should search for any remaining EmptyValue.EMPTY references before deciding whether the local marker can be retired.

Behaviour should otherwise stay the same. The changed flags still force a rebuild, and M() and l0 are untouched. A test should pin down two things. First, on initial composition each remember block creates and stores its value exactly once. Second, on recomposition with unchanged sway, alpha or pulse, the same lambda instance is returned, and a changed state yields a new one.